Calls that open the "SETTING_PREFS" preferences pass a bare 0 as the mode argument, and toasts pass a bare 0 as the duration. Readers must know the Android constants to see what these numbers mean. The calls should name the platform constants, with behaviour unchanged.

In this file, the lock check reads "setup_lock" from getSharedPreferences("SETTING_PREFS", 0) with a default of true. That decides whether the setup dialog opens after pendingSave is stored. The same bare 0 mode shows up wherever the app opens "SETTING_PREFS": the settings click handler, the editor, the accent adapter and provider, and the PIN listener. The editor's toasts also pass 0 as the duration. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals changes nothing at runtime and only makes intent explicit.

A shared wrapper for reading preferences would be tempting. But that changes call structure across many files for no behavioural gain, so I am keeping each call as it is and only naming the constant. Files that lack an import of android.content.Context need one added. The editor and the accent adapter do, and I still need to check this file and the others. No new test is needed beyond confirming that the build succeeds and the missing-key default of true still applies.